The vacation mode date picker lets members choose days before today, so they can set a vacation range that starts in the past. The picker should offer only today and later days, counted in UTC. This is the same bound the app already applies when it checks a chosen date.

UtcDayStartPredicate already holds the rule I want. When it is built, it works out UTC midnight of that day as startMillis. Its accepts returns true for any value at or after that instant. The time zone is set before the time fields are cleared, so the bound is truly UTC midnight and never moves afterwards. The Material3 date pickers ask a SelectableDates for each day in UTC millis. Nothing connects them to this rule yet, so past days stay selectable.

I don't want to write a second copy of the rule inside the picker code. Instead I let the same class implement SelectableDates and have isSelectableDate delegate to accepts. That way the validator and the picker cannot drift apart. SelectableDates is experimental, so the class needs the ExperimentalMaterial3Api opt-in. I keep the default for isSelectableYear.

A test should check that the day before today is rejected while today's UTC midnight and later days are accepted. The picker code probably still has to be handed an instance, which I need to check.